The Lorvito button, like the other Lorvito atoms, still goes through the old wrapper objects for dp conversion, translation and view lifecycle scope lookup (ResourcesDpUtils, TranslationUtils, ViewLifecycleScopes). The rest of the module is moving to the top-level helpers in app.ui.util and app.ui.translation. Until this button moves too, it keeps the old wrappers alive and makes call sites harder to read. It should use the same helpers as its sibling components. Corner radius, padding, minimum sizes and the asynchronous translated text must all behave exactly as they do now.

Today LorviToButton imports three utility objects. In edit mode it sets a 2dp corner radius through ResourcesDpUtils.dpToPx(resources, 2). setButtonDimensions converts the ButtonSize horizontal padding, vertical padding and height the same way, and it also sets minimumHeight for the SMALL_NO_INNER_PADDING and MEDIUM_NO_INNER_PADDING sizes. setTranslatableRes launches on ViewLifecycleScopes.getViewLifecycleScope(this) and calls TranslationUtils.translate. None of this is broken. The problem is consistency: the checkbox, the sticky button card, the classic sticky button and the label and text loaders are all being switched to resources.dpToPx, translate and getViewLifecycleScope() in the same pass. If this button stays on the wrappers, it holds up their removal.

The work is mechanical. I swap the three imports for app.ui.util.dpToPx, app.ui.util.getViewLifecycleScope and app.ui.translation.translate. Each ResourcesDpUtils.dpToPx(resources, x) call becomes resources.dpToPx(x). Inside the view, the scope call becomes getViewLifecycleScope() with `this` as the implicit receiver, and translate(translatableRes) becomes a plain call. I could keep the wrapper objects and just add extension aliases, but that leaves two ways to do the same thing, and the sibling components already commit to the extension form. I'm assuming the extensions take the same arguments and return the same Int pixel values as the wrappers, because cornerRadius, setPadding and minHeight all take Int here. That assumption is worth a quick check against the helper signatures.

The edge cases carry over unchanged. Id 0 passed from init is still launched and translated. Text set directly is still overwritten when the coroutine finishes. LARGE_NO_INNER_PADDING still keeps the default minimum width. There is one small risk: inside MaterialButton, an unqualified translate or getViewLifecycleScope could resolve to a member with the same name rather than the imported top-level function. I should confirm nothing shadows them.

Other files need the same treatment, and they are already being updated. Once every caller has moved, the old utility objects can probably be deleted, but that needs a project-wide search first. A test should check that the pixel values for corner radius, padding and minHeight match the previous conversions for each ButtonSize. It should also check that setTranslatableRes ends up setting the translated text once the view lifecycle scope runs.